The view binding classes hard-code resource IDs as bare integers, for example the layout passed to inflate and the child IDs looked up in bind. These numbers stop matching whenever resources are regenerated or added, so inflation or lookups can silently target the wrong resource or fail. The bindings should refer to layouts and views by their named resource identifiers so they stay correct across builds.

Right now AppOnBoardingPagerViewBinding.inflate passes 2131558457 to the inflater, and bind assigns 2131362112, 2131362116 and 2131363240 to id before each findChildViewById call. Those literals only mean anything for one particular generated R class. Adding a resource, or changing the build, can shift the numbering. Then the binding inflates some other layout or reports a missing view that really exists. The same pattern runs through the other binding classes. I'm fixing them together: ItemAlertHeaderBinding, ItemProductDetailsSectionBinding, FragmentBottomsheetBinding and the rest.

The fix is to import com.belnolin.buyerapp.R and use R.layout.app_on_boarding_pager_view, R.id.icon_image, R.id.title_text_app_on_boarding_pager_view and R.id.animation_view. I'm not updating the numbers, because they would drift again. The missingId block keeps setting id before each lookup, so the failure path can still turn id into a readable resource name. That is the part that most needs to be right.

Some names are suffixed with the layout name, and I need to check each one against the actual XML. Each class also has to import R; ItemAspectDescriptionBinding and ItemProductDetailsSectionBinding still need a look for that. A test should inflate each binding and assert that every bound field is non-null and that the root has the expected type, here a ScrollView.